When a playlist fails to load for a reason other than the user cancelling, the manager leaves the status at LOADING, so the UI seems to keep loading forever. A real failure should show as a loading error. A cancel should still leave the status untouched.

In loadPlaylist, the branch where the store opened the file sets FRESH after reading the playlist. The documentation says that after a cancel or a failure the caller's LOADING status stays. Every other path off that open check falls through without touching the status, and so does a failure in the inner branch, as far as I can tell. That includes genuine failures, not just cancellation. A FileNotFoundException already maps to NOT_FOUND, but other failures reported by the store just leave LOADING hanging.

I'll add an else to the open check. It asks playlistStore.isCancelled(), and only when that is false does it set ERROR_LOADING. Cancellation keeps its current behaviour because the caller probably expects to manage status after a cancel. I'm checking the store's own cancel flag rather than adding a new one, so both cases hit the same source of truth. I'll narrow the doc comment so it mentions only cancel. A test should give a failed, non-cancelled open and expect ERROR_LOADING, and give a cancelled open and expect the status to stay LOADING.